The gift shield effect manager's public names are inconsistent with the project's listener-setter convention. Its dismiss method is also vaguely named, which makes it unclear what closes. Rename the public API to the conventional setter form and make the dismiss method name the popup, so callers read clearly.

Right now LPGiftShieldEffectManager exposes setShieldEffectListener and a generic dismiss(). dismiss() only closes popupWindow, and only when the popup is showing and the Activity is neither destroyed nor finishing. The manager calls it internally from dismissRunnable and from the click handler that opens the block dialog through BlockDanmuManager. A bare "dismiss" on a manager hides the fact that only the popup goes away. The setter also breaks the usual setOnXxxListener pattern for an OnShieldEffectListener. So I rename them to setOnShieldEffectListener and dismissPopup, with no change in behavior.

I keep this a pure rename and avoid compatibility wrappers, because the old names would just keep the ambiguity alive. The internal call sites in the runnable and the click listener have to follow. External callers in other files, probably the live-room activity or fragment, need updating in the same change or the build breaks, and that is the check to make. There is no behavior change to test. Compiling the project confirms every reference moved.